The regex that splits a parenthesised value list on commas outside quotes is copied inline in BaseDbProcess's condition-value parsing and also kept as a private constant in PostgreSqlDBHandle. Two copies can drift apart. Both places should split lists with one shared definition, so quoting rules stay consistent.

In BaseDbProcess, when a condition value looks like "(...)", the code strips the parentheses. It splits the inside with an inline possessive regex that matches a comma only when the rest of the string holds balanced single- or double-quoted runs. It then trims each piece, skips empty ones, and resolves each through getConditionValue. PostgreSqlDBHandle holds the same pattern as a private LIST_SPLIT constant for its join-condition values. I'll move the pattern into the existing StrSplit interface, next to D and P, as a string constant. Both callers will then reference it, and I'll drop LIST_SPLIT. A Pattern field would compile only once. But String.split takes a string, and StrSplit already holds plain string constants, so a string keeps the callers unchanged.

The regex text must stay exactly the same, so behaviour does not change. A test should check that "('a,b', 1, \"x,y\")" splits into three items. It should also check that a blank item between commas is still skipped in BaseDbProcess.